The code carries small readability blemishes that hide intent. There is a redundant cast on the Room database build in the messaging service. Preferences are opened with a bare 0 mode, a notification uses a raw priority of -1, and a shared preferences field has the unclear name u. Clean these up so the code reads as what it means, with no change in behaviour.

In the messaging service, LoginActivity.database is filled lazily with Room.databaseBuilder(getApplicationContext(), MyDatabase.class, "app_db").fallbackToDestructiveMigration().build(). The result is cast to MyDatabase. The builder is given MyDatabase.class, so build() already returns that type and the cast adds only noise. I drop it and keep the null check, the database name and the destructive-migration fallback exactly as they are.

The same tidy-up runs through the other files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value written by name. setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. The static SplashScreenActivity.u becomes historyPreferences, since HistoryViewActivity reads the history* keys through it. The rename has to reach every reader, including the splash and history tests. It probably deserves a project-wide search for any remaining uses of u. None of this should change behaviour, so the existing tests passing after the rename is the check I want. In particular, the history detail screen should still read the signature key.